Every Robolectric test class repeats the same per-class setup to stub out MMKV: a shadow class plus instrumenting the com.tencent.mmkv package. This is noisy, and a new test that forgets it probably breaks. MMKV stubbing should apply to every test automatically, with no per-test boilerplate.

Right now each test class, including LevelFragmentTest, carries a class-level @Config that registers dragon.compass.android.ShadowMMKV and lists "com.tencent.mmkv" under instrumentedPackages. That is what lets MMKV calls run on the JVM under Robolectric. The same annotation is copied into many Java and Kotlin test classes. The reason is probably that no shared configuration exists, so every class has to opt in on its own.

The fix is to declare the shadow and the instrumented package once, most likely in a robolectric.properties file for the unit-test source set. I would not add a common base class, because that still needs every class to extend it and mixes badly across Java and Kotlin. Once the global config is in place, I drop the per-class @Config and its now-unused import everywhere, this file included. I still need to check that no test sets other @Config values that it should keep. The existing tests are the check: they should pass unchanged, showing MMKV is still shadowed without the annotation.